The plan bottom sheet copies every field of each plan into a new LegacyPlanDataDto just to pass it to the plan card. Whenever a field is added, renamed or reordered, this positional copy can break or quietly drop data. The sheet should hand the plan itself to the card. The plan list also needs a left-aligned "Plans" heading above the cards.

Right now, BuyPlanBottomSheetLayout builds a fresh LegacyPlanDataDto for each item and fills all twenty constructor arguments by position: planId, planName, price, the sectional fields, the labels, isChecked, isBook and the rest. That is brittle. The DTO's properties are moving to camelCase names, with @SerializedName keeping the JSON keys, so the fields read from item have to line up with the constructor in the same order. A single swap between two same-typed Strings or Floats would still compile and give the card the wrong value. Since item already appears to be a LegacyPlanDataDto, I can pass item straight to PlanCardLayout and drop the copy. The one thing to confirm is that the card never mutates what it gets, for example the isChecked or isSectionalChecked vars, because it would now be changing the shared object and not a throwaway copy.

I also want a small private composable that shows a "Plans" label, full width, left-aligned, in subtitle2. A test should check that each card gets the exact plan it was given, and that the selected flag still follows the chosen planId.